Several circle repositories, this one among them, do not line up with the current CircleApi and library types. They call API methods under names the interface does not use, such as getIntegral, getSummary and getDetail, and they declare results as com.google.gson.r, a type name whose meaning is unclear. Some neighbouring repositories also use an odd e_2 type in place of Flowable. The module should build against the real CircleApi, with JSON results typed as Gson's JsonObject. Repositories that document making "the same call" must still reach one shared endpoint, so screens that depend on them keep working.

Right now every method in CommunityRepository goes through getApi()?.something(params)!!. The sibling classes (CircleDetailRepository, CircleTopicRepository2, CircleInfoRepository, CircleHomeRepository2) already use the Kotlin property form, api?.something(params)!!. Both reach the same getter, so switching to api is a consistency fix and should not change behaviour. The real problem is the method names. getIntegral, getSummary and getDetail do not match what CircleApi offers. The other repositories already call getIntegralInfo for IntegralBean, so the integral calls here, in RecommendRepository and in CommentDetailRepository should use that too. The JSON endpoints are typed as com.google.gson.r. That name is unclear, and the module's imports elsewhere move to com.google.gson.JsonObject, so I'll use that type everywhere, including the KDoc that names it.

The doc comments matter here. CommunityRepository.getSummary, RecommendRepository.getSummary and CommentDetailRepository.getMessage are described as one API call, and getDetail/getStatus as another. I could add getSummary and getDetail aliases to CircleApi, but that would register duplicate endpoints for the same request. Instead I'll map all three summary-style methods to getCircleStatus and all three detail-style methods to collectNote, so the "same call" statements stay true. The getCircleSettings methods in the Circle*Repository classes will also point at getCircleStatus. I still need to check that these CircleApi methods really serve the requests those callers expect. The names collectNote and getDetail don't obviously match, so I want to look at the endpoint definitions.

The !! after a null api still throws NullPointerException. I'm leaving that as it is, since it is outside this task. Tests should mock CircleApi and verify three things: each repository method forwards its params map unchanged to the expected CircleApi method, the paired methods across the three repositories hit the identical endpoint, and the returned Flowable emits the JsonObject or bean the API produces.